The avatar picker screen no longer fits the rest of the app. The shared pieces it relies on (the model callback type, the avatar grid's selection listener, the toast helper, and the way the current user is identified) are now used under their newer forms elsewhere, such as on the payment screen. So this screen falls out of step and probably does not build. It should work against the current shared pieces, send the avatar update under the user's mobile number as other screens now do, and keep its behaviour: success toast, saved index, result code, close.

Right now the screen's click handler calls mvpModel.updateAvatar with MyApplication.getInstance().getUserId(), the chosen avatarIndex and a ResultCallback whose onResult checks for a non-null BaseResult with getResultCode() == 1. It then toasts through util.ToastUtil.show. The class also implements AvatarPicker.AvatarSelectListener. The wider project is moving to MvpModelCallBack with a result method, a utils.ToastUtils class with showShort, and identifying the user by getUserMobile(). The new main and search screens and SPPayActivity already use those forms, so this activity is one of the stragglers.

I'm keeping the logic exactly as it is and only rebinding it to the current types. I'll switch the callback to MvpModelCallBack<BaseResult> and override result. The toasts move to ToastUtils.showShort with the same messages. The user key becomes getUserMobile(), which is probably what updateAvatar in MJpModel now expects, and I should confirm that signature. The null check, the resultCode == 1 condition, storing the index through setAvatarIndex, setResult(100) and finish() all stay unchanged. I won't add any wrapper to keep the old names alive, because other screens have already dropped them.

The selection side needs care. Swapping the interface to AvatarAdapter.OnItemClickListener means the method that currently records avatarIndex has to match that listener's signature. I also need to look at how the adapter is wired up and registered in the view. A test should check three things: updateAvatar is called with the mobile number and the selected index; a result code of 1 stores the index, sets result 100 and finishes; and a null result or any other code shows the failure toast and leaves the activity open.